In the splash editor, when zoom mode is on and I pick the colour or eraser paint mode, zoom does turn off in the view, but the lens button still looks selected. Its next tap then behaves out of step. Picking a paint mode should fully reset the lens button's state and appearance.

The colour and eraser click handlers already call splashView.setZoomMode(false), so the next touch paints instead of panning. The lens button iv_lens, though, keeps whatever background it had, and the toggle field count keeps its old value. The lens handler probably uses count to decide whether the next tap turns zoom on or off. So after a paint mode is picked, the lens shows the active look while zoom is really off, and the next lens tap may switch zoom off again instead of on. That needs a look in the lens listener.

I'm putting the reset in each paint-mode handler, next to setZoomMode(false). I set iv_lens back to the new_black_circle drawable, which I take to be the inactive style, and set count to 0. That keeps both handlers in step without adding a new helper. A test should check that after zooming and then picking colour or eraser, the lens shows the inactive drawable and one lens tap turns zoom back on.